The city-name degrade cloud config is ignored. Whatever the cloud sends, the app stores "false" both for using tertiary names toward the service and for the local city-name-degrade support flag. The stored values should follow the cloud's enable setting so the feature can be switched on remotely.

The parser reads `enable` from the cloud JSON via `optBoolean(CLOUD_KEY_ENABLE)`. It then compares `enable` against the stored local value to compute `isEqual`, which despite its name is true when the two differ. That result decides whether a new location request is sent. But both writes ignore `enable` and hard-code `false`: `RemoteSettingUtils.putCanUseTertiaryNameToService` and `putValue(SP_KEY_SUPPORT_CITY_NAME_DEGRADE, ...)`. So a cloud `true` gets compared as a change, the location broadcast can fire, and yet `false` is still persisted. On every later run, `true` from the cloud keeps differing from the stored `false`, which probably re-triggers the request each time.

The fix is to pass `enable` to both writes. Then what is stored matches what was compared, and the change check settles after one update. When the JSON lacks the key, `optBoolean` yields false, so that behaviour is unchanged. The local read happens before the SP write, so ordering stays correct. A test should feed `enable: true` and assert that both stored values become true and that a second identical payload doesn't count as a change. It should also feed `false` against the default true and expect one change to be detected.